The test helpers can't wait for work that finishes on other threads. Examples are the ads-control and more-apps fetches served from a loopback HTTP server. Tests need a way to keep the app settling until a condition holds, with a bounded real-time limit and a clear failure if it never does.

Right now `settle` steps the main looper forward in 100 ms slices of simulated time via `ShadowLooper.idleMainLooper`. Between slices it calls `SystemClock.sleep(5)`, then does a final idle. Under the shadowed looper the clock is simulated, so that sleep probably doesn't give a background thread real time to finish a network read and post its result back. The new tests start a local `HttpServer` and need to wait until `control().getPriority()` changes, the cache is written, or a RecyclerView adapter appears. A fixed settle can't express that.

I'll add a small private helper that does a real `Thread.sleep` and turns an interrupt into an `AssertionError`. `settle` will use it in place of `SystemClock.sleep`. On top of that comes a public `waitFor(BooleanSupplier)`. It loops up to 500 times, calling `settle(100)` plus a 20 ms real pause while the condition is false. That caps it at roughly ten seconds. It rechecks the condition at the end and throws "condition not reached" if it still fails. Polling with both simulated and real time is better than a longer fixed settle, because it returns as soon as the result lands. Tests should confirm the loopback fetch results are actually observed.